The picker dialog helper, which shows a single-column options list, is very hard to read. Its imports and every builder and picker call use unclear names such as OooO00o, OooO0o0 and OooOoO0, so nobody can tell at a glance which call sets the title, which one dismisses the picker, or which one returns the selection. Please make it call the pickerview library's real public API, OptionsPickerBuilder and its named methods, so the code can be understood and maintained. The dialog's behaviour should stay exactly as it is now.

The helper builds an options picker through a builder whose import and methods have unclear names. It makes the dialog cancelable on an outside tap, sets the submit, cancel and title text from string resources, and builds a picker early so that pvOptions is initialised before customLayout captures it. It then registers a custom layout whose btnSubmit returns the data and dismisses, and whose btnCancel only dismisses. After that it builds again, loads options1Items into the picker and shows it. The behaviour is fine. The only problem is that none of these steps can be read from the names.

I will map each call one to one onto the library's named API: OptionsPickerBuilder, setOutSideCancelable, setSubmitText, setCancelText, setTitleText, build, setLayoutRes, returnData, dismiss, setPicker and show. I will keep the structure as it is, including the double build. pvOptions is a var that the button listeners capture, so after it is reassigned they act on the second picker. That picker is the one built after the layout was registered, and the existing comments already explain this. Removing the first build would break the capture, because pvOptions would not be initialised when customLayout is referenced. I will leave the numeric resource ids unchanged. The other files get the same treatment, for example ContextCompat, ActivityCompat and RxJava's subscribeOn and observeOn. The Gradle dependency on pickerview probably needs a check too.

A test should check four things. Choosing an item passes the matching entry of options1Items to the callback. Submit delivers the selection and closes the dialog. Cancel closes it without calling the callback. An outside tap also dismisses the dialog.